The statistics view models, including the oil one, override the HTTP callback with methods named only a and b and read the body via response.a(). These names are unclear and should match the callback's named error and success hooks, without changing behavior.

Today the anonymous JsonCallback in the oil statistics request overrides a, which calls super.a and then passes null to onStatisticLoaded, and b, which pulls the BaseResponse out through response.a() before checking the callback. It is unclear what a and b stand for, and they probably no longer line up with the error and success hooks the callback and Response types expose. If so, the @Override annotations stop compiling. I rename them to onError, onSuccess and body(), leaving the logic alone. I keep the super.onError call so the base class's error handling still runs. I also keep the null-callback checks in both paths.

I am not restructuring or sharing a base callback across view models. This is a rename only. The same edit has to land in the move, temperature, miles, phone-overview and data-overview view models, and probably other callers still need a look. A test should pin down two things. A failed request must deliver null to onStatisticLoaded. A successful one must read the parsed body as before.